SingleAppreciationActivity no longer builds after the shared helpers it depends on were reworked. The click extensions and the player view model now expose a different surface. The free-standing click helper, the `block` argument name on singleClick, and the isPlaying() function form are the old shapes. The screen still uses all three. Other activities, such as the author detail screen, are being moved to the current API at the same time. This screen needs the same update so the project compiles again. The play/pause toggle, the share button and the share-dialog buttons must behave exactly as they do today.

The activity wires its share icon through a top-level `click(view) { ... }` call. It reads play state by calling `mAppreciationViewModel.isPlaying()` and observing the LiveData it returns. In the share-result dialog it hands the moment, QQ, QZone and close handler objects to `singleClick` under the named argument `block`. The shared code now seems to offer a `click` extension on View, an `isPlaying` property on the view model, and a `singleClick` whose handler parameter is named `listener`. AuthorDetailActivity gets the same `block` to `listener` rename for its share buttons, so I am matching an existing convention rather than inventing one. I should still confirm the exact extension signatures and the view model property before compiling.

The fixes are mechanical. I call `mShareIv.click { ... }` as an extension and keep the lambda body unchanged. It still reads `shareResp`, loads the QR code when that is null, and otherwise goes on as before. I observe `isPlaying` as a property with the same observer. The mPlayIv/mPauseIv visibility toggle stays the same. I rename the named argument in the four dialog calls and pass the same closure objects with the same captured dialog, view and activity. Using positional arguments would also work. I prefer the named form because it matches the other screens and would fail loudly if the parameter were renamed again. I won't touch the wechat handler in the dialog, which already uses a trailing lambda.

Edge cases are few. I need to make sure the new `click` extension keeps any debounce behaviour the old helper had, or that none was expected. I also need to check that `isPlaying` is the same LiveData instance each time, so observing it once in initObserver still works. A test should check three things: the share icon triggers `loadQrCodePic` when there is no share response, the play and pause icons switch when `isPlaying` changes, and each dialog button still runs its handler and dismisses the dialog.